Several screens, including the repacking dialog, the barcode scanner, global search and the driver dashboard, wire up their listeners and network callbacks with Java lambda expressions. The project's configured Java language level probably does not accept lambdas, so these sources fail to build. Every callback needs to be expressed in a form that language level accepts, and the app should behave exactly as before. That means the same editor-action handling, scan and save buttons, upload success and error alerts, and logout confirmation. Getting the app building again without changing how it behaves is the point.

In the repacking fragment, three listeners are lambdas: the barcode field's editor-action listener, which passes the trimmed text to setBarcodeValue and returns true, the scan button, which starts BarcodeActivity for RC_BARCODE_CAPTURE through the activity, and the save button. The save path also builds a CustomPostRequest with lambda success and error callbacks. On success it dismisses progress, shows the "Message" from the response (falling back to upload_success), and dismisses the dialog. On error it dismisses progress and shows the error message. Other screens follow the same pattern, as does the static logout helper, which passes a lambda as a DDAlerts.AlertListener.

The cause is the language level. It probably sits below Java 8, so these expressions do not compile. I could raise the source and target compatibility instead, but I am keeping the build settings as they are. The narrower, predictable fix is to replace each lambda with an anonymous inner class of the interface it already implements. Those are TextView.OnEditorActionListener, View.OnClickListener, Response.Listener<JSONObject>, Response.ErrorListener and DDAlerts.AlertListener. This needs the KeyEvent, TextView, Response and VolleyError imports where they are missing.

The subtle part is what names resolve to inside each new class. `this` now means the anonymous instance, so wherever a lambda passed `this` as a context I have to qualify it. For example, BarcodeActivity.this goes to DDAlerts.showAlert, and DriverDashBoardActivity.this goes to logout. Unqualified calls such as getString, dismiss, dismissProgress, finish and setResult still reach the enclosing class, because the listener interfaces do not declare those methods. Below Java 8, captured locals and parameters must be declared final. The logout parameter needs that, while the fragment's `activity` local is already final, and fields like `barcode` need nothing.

The bodies themselves stay untouched. The editor-action listener still returns true and so still consumes the action. The error path still shows String.valueOf(error.getMessage()), so a null message still displays as "null". The retry policy on the booking-item upload stays as it is. The logout listener still returns early unless action is 0, keeps the deviceToken key, and commits before opening LoginActivity. I also need to sweep the remaining sources for lambdas or method references that other files still use, since any leftover one keeps the build broken.

Verification is mostly about the build. Every module should compile at the configured language level without lambdas. Beyond that, a quick behavioural check should confirm four things. Pressing the keyboard action on the repack barcode field fills the barcode. A successful save shows the server message and closes the dialog. A failed save keeps the dialog open with the error shown. Confirming logout clears every preference except deviceToken.